In the friend picker, tapping a friend's checkbox does not reliably toggle selection. It also does not stop at the five-friend cap, and the avatar preview strip can get out of step with who is actually picked. Taps should toggle each friend cleanly, respect the limit, and keep the preview consistent.

Right now onClick picks the selected state from v.isClickable(). That reflects the view's clickability, not whether this friend is already chosen, so a second tap probably never deselects, and nothing enforces a maximum. The avatar branch decides add or remove by checking whether selectedAvatars already contains the friend's avatar. Two friends sharing a default avatar would then collide. The truth of who is selected lives in activity.selectedUids, stored as " @" + fusername + " ". I'll make both decisions against that. A friend becomes selected only if their token is absent and selectedUids.size() is below 5. The avatar is removed when the token is absent, and added otherwise.

That inverted avatar test only makes sense if selectedUids is updated between the two checks. I need to confirm that the code in between actually adds or removes the token, and that it also respects the cap, so a sixth tap adds neither a uid nor an avatar. selectedAvatars.remove removes by value, so duplicate avatars still deserve a look.

Tests should cover:
- select, then deselect the same friend;
- a sixth pick is refused;
- the preview count matches the selected count after each tap.